The app-selection list adapter still looks up its row views through a local ViewBindings helper and imports the file-size formatter from the formatting package. Other adapters, dialogs and pages are moving to the standard AndroidX view-binding child lookup and to the shared format and strings packages, so this adapter is out of step and may not build once the local helpers are gone. It should use the same lookup and formatter imports as the rest, with the checkbox row inflating and binding exactly as it does today.

Right now onCreateViewHolder in AppSelectAdapter inflates the row layout with FormatUtils.inflate. It then resolves five children one after another: the checkbox, the icon, the progress bar, the title text and the subtitle text, each through ViewBindings.findChildView from the local viewbinding package. Before each lookup it sets the id in i so that the failing id is known. Only when all five are non-null does it build an ItemCheckBoxBinding on the ConstraintLayout root and return an AppViewHolder. FileSizeFormatter comes from formatting, while the formatter is imported from format in other places.

ItemAdapter, ResultPage and ActionDialog are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I should do the same here. I will replace the local viewbinding import with the AndroidX one, rename the five calls, and import FileSizeFormatter from format. I will not write a new helper or lookup method in this adapter. The AndroidX method is the one the generated bindings already depend on, and it also returns null when a view is missing, so the null-check chain and the i bookkeeping keep working unchanged. The layout id, the view ids and the constructor argument order for the binding all stay exactly as they are. After the switch, the old local viewbinding helper and the formatting package may have no users left. I need to confirm that across the project before deleting either of them.

A test should inflate this row and confirm that a holder comes back with all five views wired into the binding. It should also cover the failure path, where the first missing child id is recorded in i. I still need to check what the rest of the method does with i, so the test should pin down whatever that behaviour turns out to be.